The load real-time screen has two display problems. When there is no data, the empty-state label shows the raw key "home_Temporarily_data" instead of the translated message. The total load energy row also shows the unscaled raw value next to its kWh unit. The neighbouring energy rows already show scaled, two-decimal figures, so this row looks about ten times too large and is formatted differently. Both should display correctly.

In initViews, emptyView.setText is passed the literal "home_Temporarily_data". That is a localization key, not display text, so users see the key itself. Every other label in this fragment goes through LanguageUtils.getString, so the fix is to resolve the key the same way. I'm assuming the key exists in the language resources, but that still needs a check, because otherwise the lookup may fall back to something odd.

In the list-building code, eLoadTotal is appended as load.eLoadTotal + "". Its siblings eLoadFromPvTotal, eLoadFromBatTotal and eLoadFromGridTotal are all divided by 10d and passed through StringUtilsDawn.formatDecimal(..., 2, false). The raw field is probably in 0.1 kWh units like the others, so the total currently reads ten times too large. I'll use the same divide-and-format call rather than writing a new helper, so the rows stay consistent. The trailing + "" is redundant after formatDecimal, but I'll keep it to match the neighbouring lines. pTotal, apTotal and rpTotal are in VA, W and Var, and I'm not confident they share the 0.1 scaling, so I'll leave them alone. A test should check two things: a raw eLoadTotal of, say, 123 renders as the formatted 12.3 (with two decimals, subject to formatDecimal's rules), and the empty view shows the translated string rather than the key.